Two bugs affect the blog list screen. When a fling reaches the bottom more than once before the next page arrives, each arrival fires another request for the same page. Posts can then be duplicated, or the list can jump ahead. A blog with no posts also breaks the screen, because its reply carries no items. Scrolling to the end should fetch each page exactly once. An empty blog should leave both the home slider and the list empty, with no crash.

Today the scroll listener in ListActivity compares the last child's bottom with the scroll height plus scrollY and calls loadPosts whenever the difference is exactly zero. There is no guard, so every scroll event that lands at the bottom while a request is out starts another one with the same nextPageToken. The reply handler also casts postList.items straight to ArrayList<Item> and passes it to addAll. When the blog has no posts the items field is probably null, and that cast or the addAll call fails. I'll use the spinner that is already visible while a request is out as the guard, and skip loadPosts while spin_kit is VISIBLE. That avoids adding a separate loading flag that could drift from what the user sees. I still need to check that every path, failures included, hides the spinner again, or paging would stop for good. For the empty case I'll add postList.items.orEmpty().

In the test helper scrollToBottom I'll copy the fling: scroll to the bottom, one pixel above it, then back to the bottom, all before idling. The existing assertion of 12 items then shows whether a duplicate request appended the same page twice. A new test starts the fake Blogger server with a JSON file whose only blog maps to an empty array. It waits until MainActivity's slashContainer and ListActivity's spinner are both gone, then asserts that home.images and activity.items are both empty. The home screen probably needs its own handling for an empty reply, and that still needs a look.